Several OpenCV calls in the image-scoring and slant-detection code pass raw integers, such as 1, 3, 6, 8, 66 and 95, for interpolation modes and colour-conversion codes. Readers have to look up what each number means, and a wrong value is hard to spot. These calls should state their intent clearly, and scoring behaviour must stay exactly the same.

In this activity the light/focus/glare scoring shrinks both the full visible frame (tmp into currentFrameLight) and the region of interest (roi into roi1) to quarter size with Imgproc.resize. It passes a bare 1 as the interpolation argument. The comment next to it even has to explain that "interpolation 1 is linear". The two cvtColor calls that follow already use named constants (COLOR_RGBA2BGR, COLOR_BGR2HSV_FULL). So the bare 1 is the only magic number left here. Swapping it for Imgproc.INTER_LINEAR, which equals 1 in OpenCV, keeps behaviour identical and makes the call match the portrait activity, which already uses INTER_LINEAR. The comment that explains the 1 could be trimmed afterwards, but that is optional.

The same cleanup belongs in the sibling files. In SlantImageUtils and SkipImageProcessingPortraitActivity, 95 becomes COLOR_YUV2BGRA_NV12. In the portrait activity, 3 and 66 become COLOR_RGBA2BGR and COLOR_BGR2HSV_FULL. In SlantDetector, 6 becomes COLOR_BGR2GRAY and 8 becomes COLOR_GRAY2RGB. I need to check each constant's numeric value against the literal it replaces, because a mismatch would silently change colour order. Since nothing should change, a test can feed a fixed frame through scoring and check that the light, focus and glare values and the Mats come out the same as before.